The saved-card deposit flow cannot get the objects it depends on from the card-deposit dependency module: nothing provides the customer-details source or the saved-card token-minting service. Lookups fail at runtime, so the CVV step for a saved card never opens. Both need to resolve.

Today the card-deposit module registers the shared and account repositories, the currencies cache, a Google Pay gateway per `CardPaymentProvider`, `CardTokenizer`, and the customer-details service definition. There is no binding for `CustomerDetailsSource` or `SavedCardTokenMintingService`. Anything that injects either one fails to resolve. The minting service is what calls the prepare endpoint and returns the two tokens the saved card's CVV field is opened with.

I'm registering both as `factory` rather than `single`, matching `CardTokenizer` and `CardDepositDataSource2`. Both look stateless, so a fresh instance per lookup costs little. `CustomerDetailsSource` maps to `CardPaymentApiKeyFetcher()`. For the minting service the obvious choice is to construct `SavedCardTokenMintingRepository()` inline. Instead I'm using the module's existing `definition =` style with `EmptyServiceFactory()`, the way the currencies cache is registered. I still need to confirm that this factory actually produces a `SavedCardTokenMintingService` instance that makes the prepare call.

The repository's call to `Api.requestWithDefaults` also has to use the `body` and `auth` argument names so it compiles. A module-verification test should check that both interfaces resolve, and that each lookup returns a new instance.